The built-in HTTP script server currently accepts connections on every network interface. That means any machine that can reach this one can send it scripts to run. It should answer only clients on this machine, while local requests keep working on the port the user chooses.

StartServer creates its HttpServer from an InetSocketAddress built with only the port. That binds the wildcard address, so the handler at "/" is reachable through every interface, including the machine's LAN address. I could filter requests inside STHTTPHandler by checking the remote address. A simpler fix is to pass InetAddress.getLoopbackAddress() when constructing the socket address. Then remote connections never reach the handler. It also avoids hardcoding an IPv4 literal and breaking on loopback-only IPv6 setups. Clients that already use localhost on the chosen port should see no difference. Callers of StartServer probably need no change, but I should check whether anything connects using a non-loopback host.

The test should start the app in nogui mode on a free port and confirm a simple jsscript request like 2+3 still returns 5.0. It should then find a non-loopback IPv4 address and assert that connecting to that port is refused. Machines with no such address should skip that part rather than fail.